The comments above the tests in SessionTest begin with labels such as "J5:", "J6:", "J7:" and "J8:". These labels point to a numbering of user journeys that a reader of the test code has no way to look up, so they mean nothing to anyone without that outside list. Other test classes carry the same kind of label. Every test comment should describe its behaviour in plain words with no unexplained reference codes. Someone reading a test should understand what it covers from the code alone.

In SessionTest, each test's leading comment opens with a journey code. The start-button test is marked J5, the focus fallback test J7 and the flash toggle test J6. The reset, pause/resume/back and leaving-while-a-texture-loads tests are all marked J8. After each code comes a plain sentence that already describes the behaviour under test: the loading indicator and data set, the triggered-autofocus fallback, the torch icon and error toast, and so on. So the codes add nothing except a pointer to a list that lives outside the test code. Nothing in the test code defines them, and several tests share J8 without the reader knowing why.

The fix is to drop the "Jn:" prefix and capitalise the first word of what remains. I could instead explain the codes in a class-level comment or link to the journey list. That would keep a cross-reference that nobody can check against the code and that goes stale when the list changes. The descriptions already stand on their own, so removing the codes is simpler and loses nothing. The rest of each comment stays word for word, including the second lines about continuous focus and about the loader stopping.

The same labels appear in the other test classes. There are class comments mentioning J2 and J3, or J9 to J13, and per-test comments in MenuTest and PagesTest. Those comments need the same treatment so no stray code is left behind. Where a class comment lists codes in parentheses, the parentheses go too. Only comments change, so no test behaviour moves and no new test is needed. The check is that the suites still compile and pass, and that a search for the "J" plus digit pattern in test comments comes back empty.